In the baby change list adapter, the local variable holding the parsed second field of the event string is called `items1`. That name is easily confused with the `items` array and does not say what the value means. It should be renamed to describe its role as the "first time" marker, without changing behavior.

Right now the adapter splits `item.getEvent()` on commas. It sets the big-event icon from `items[0]`. It tries to parse `items[1]` into an int called `items1`, and if parsing throws, the value stays 0. Then it shows either "第一次" plus `items[2]` or just `items[2]`, depending on whether that int equals 1. The existing comment already explains that the value is a flag. The name `items1` reads like a typo for `items[1]` and hides that meaning. I'm renaming it to `firstTimeFlag` and touching only its declaration, its assignment inside the try, and the ternary that reads it.

I'm not changing the parsing or the fallback. An empty catch still leaves the flag at 0. `items[2]` is still read outside the try, so a short event string behaves the same as before. The variable is local, so nothing outside this block needs updating. A test would check that a flag of 1 adds the prefix and that a flag of 0 or a non-numeric flag leaves it off.